When Play reports a purchase outcome after the app starts, such as a cancelled purchase, the banner ad is loaded again and a new banner is stacked in the ad container on top of the old one. The container should only ever hold one banner, and a test should prevent this from coming back.

In BaseActivity, loadBannerAd builds a fresh AdView and assigns it to adView each time it runs. A later billing outcome probably calls it again. The earlier AdView is never taken out of adContainer or destroyed, so banners pile up and the old one keeps its resources. I want to keep the reload, since the new outcome is a reasonable time to refresh the banner. So before building the new one, I release the old one: remove it from adContainer and call destroy. The first call has nothing to release, and adView is a lateinit property, so I check ::adView.isInitialized. adContainer is nullable, so the removal goes through a safe call.

In PremiumAdsTest, I extend the unpaid start case. I keep the container as a ViewGroup, which needs the ViewGroup import, so I can read its child count. Then I send the PURCHASES_UPDATED broadcast with RESPONSE_CODE 1 and idle the main looper. The test asserts that the "Purchase cancelled" toast appears and that the container has exactly one child.